In the body builder screen, several fields are named after things they no longer hold, which makes the screen hard to follow and easy to break. The image view bound to the `change_back` control is called `newimg`, and the horizontal scroll views bound to `layout_dresses_2` and `layout_hats` are called `layout_hair` and `layout_brads`. Anyone changing how the dress or hat rows appear has to map these names by hand. The field names should match the layouts and controls they refer to. The screen should look and behave exactly as it does now.

Right now `layoutInitial()` binds `layout_hair` to `R.id.layout_dresses_2` and `layout_brads` to `R.id.layout_hats`, while its neighbour `layout_glass` already matches its id. Nearby, `dresses_2` and `hats` are the image views that are probably the tabs for those rows. So the hair and brads names are the cause of confusion: when I look for the hat row I have to know that it lives in `layout_brads`. The same goes for `newimg`, which is bound to `R.id.change_back` and gets the activity as its click listener. I mean to call that field `undo`, but first I want to check in `onClick` what that control really does, so the new name is not just as wrong as the old one.

I am renaming the fields and keeping the resource ids. The ids are referenced from the layout XML and possibly from other places, and changing them would reach beyond this class for no gain. Renaming the fields keeps the change to this one file. The new names come straight from the ids (`layout_dresses_2`, `layout_hats`), so the name and the id can't drift apart again. I am keeping the declarations on the same lines and in the same order as today.

Every other use of these three fields in the activity has to follow the rename. That probably includes the branches in `onClick` and any code that toggles the visibility of the scroll views when a tab is tapped. The compiler will catch any use I miss, so a clean build is the first check. Nothing about behaviour should change. A quick manual or UI test should confirm three things: tapping the dresses_2 tab still shows the `layout_dresses_2` row, tapping the hats tab still shows the hat row, and the `change_back` control still acts as it did before.